LayoutMeasureUtils depends on a local composition.Composer whose method names do not match the real androidx.compose.runtime.Composer. The helpers should run against the Compose runtime directly. multiplyULong should stop routing through the ULong boxing helper, since plain long multiplication already gives the documented wrap-around result.

Right now setMeasureAndLayout takes a composition.Composer and calls setState and attach on it. I want these helpers to take the real androidx.compose.runtime.Composer, so I am changing the import. That means the calls have to change too. setState(i) becomes updateRememberedValue(i), and attach(i2, state) becomes apply(i2, state). I still need to check that those signatures accept an int and a SlotAnchor. I also need to find every caller and any other use of the local Composer type, probably in other files, and move them over as well.

multiplyULong wraps j in ULong.constructor_impl, multiplies, and wraps the result again. The Javadoc already says the bits match plain signed long multiplication with overflow wrapping modulo 2^64, so returning j * j2 gives the same result. A test should pin multiplyULong against the signed product for large values that overflow and for negative (high-bit) values. A second test should check that setMeasureAndLayout forwards its arguments to the new Composer methods.